The game's background loops keep running after the activity is paused, stopped and destroyed; they should end with it. The hero-steering test also fails to prove the hero moves vertically toward a tap. Both behaviours should be checked.

The steering test, g4HeroSteersTowardTheTouch, taps at (150, 300), waits for getFishx() to drop below 250, then asserts isBoolleft() and getFishy() > 240. That last check would probably pass even if the hero never moved vertically, so it does not show steering toward the touch. I will first tap low at (400, 440) and wait until getFishy() exceeds 420. Then the tap at (150, 300) must leave the hero both left-facing and above 420, which proves it rose toward the touch. Both waits go through waitFor, so a hero that never gets there fails with a clear message.

The pause-and-resume test only asserts Data.bool_stop. GameHost's @After kills every thread running MyCanvas code with Thread.stop, which hides the fact that those loops never finish. I will also run pause().stop().destroy() and wait until gameThreads() is empty, with GameHost now exposing that thread scan. I keep the @After kill as a backstop for the other tests. The production loops in MyCanvas still need to exit when the activity is destroyed, or this wait will never succeed.